In-app message renderers throw as soon as a null reaches them, instead of showing the message or degrading gracefully. This happens when no navigation handler is supplied, or when an image load fails with no error text. A missing handler or message should simply be tolerated.

Right now `SimpleIamRenderer.specificRender` declares `AppNavigationHandler` as non-null. Because the function is not private, Kotlin checks that parameter at runtime. A caller that has no handler, probably Java code or host apps that never registered one, hits a null-parameter exception before the dialog is built. The image callback's `onError(error: String)` has the same problem: a failure reported with a null message throws instead of hiding the image and gap. Making both parameters nullable removes those checks. `onError` never reads the message, so null is harmless there.

The nullable handler means every place it is used in the CTA handling has to null-check it, and the compiler will flag those spots. The abstract `specificRender` in `BaseIamRenderer` needs the same signature, and its callback types should accept nulls too. `NpsIamRenderer`'s `onError` needs the same change. Tests should render the simple dialog with a null handler without crashing, and check that an image error with a null message leaves the image and gap `GONE`.